Registration breaks when the password contains characters that forms or queries reserve, such as "&", "#", "+" or spaces. The password is cut short or altered on its way to the service, so the account cannot log in with what the user typed. Passwords also should not travel in request addresses, where logs and proxies keep them. Any password should register and then log in unchanged. Separately, the first entry of the region picker on the registration step should be selectable and show correctly.

The registration test types the plain password "secret", so it never exercises reserved characters. The app probably builds request addresses by joining raw values into a query string, which would explain the failure: an "&" starts a new parameter, a "#" ends the address, and a "+" or space turns into something else. The shared test base is moving to send every request as a form POST. After each test, it will check that no recorded stub address contains "password=". It will also give every new user the password "p&w #1+". The app's own requests have to match that: URL-encoded fields in a form body, not the query.

In this test I type "s&c #1" in the password field. I check that the extras passed to RegA1 carry it unchanged, along with the phone number. Then I log in through the service, giving "s%26c+%231", the form-encoded version. That proves the stored password is the typed one and not a truncated fragment. The second-step test should stop passing the literal "pw" and use user[2], so it works with the new default password from newUser.

The address picker needs a check at index 0. The test currently only picks index 1, "广东 深圳". An off-by-one error or a skipped header entry would go unnoticed there. So I choose index 0 and expect "上海 徐汇区" before the existing index 1 check. The profile test does the same for weight and native place. I also need assertTrue, and it still needs a look whether other screens that send a password, such as login or change-password, use the same encoding path.